The Kotlin base RecyclerView adapter still treats its data list as if it could be null: insertItem and removeItem bail out on a null list, and the bind path force-unwraps it. Since mData is probably declared non-null, these checks are dead noise that hide intent. Clean them up without changing behavior for valid positions.

Right now insertItem returns early when mData is null, removeItem returns when mData is null or the position is -1 or less, and the bind/click setup reads the entity with mData!![realPosition]. In Kotlin, a null comparison and a !! on a non-null type are redundant, and the compiler probably already warns about them. They suggest mData might be missing, which misleads anyone reading the adapter. The fix is to drop the null guard in insertItem, keep only the position check in removeItem, and index mData directly when binding. I should still confirm that mData's declaration really is non-nullable. If it is nullable, this cleanup would not compile, and the type would need a look first.

Nothing about ordering changes. removeItem still calls notifyItemRemoved with the header offset before removeAt. It still ignores negative positions, and an index past the end still throws. The null check on t in insertItem stays. A test should pin down three things. Inserting and removing at valid positions still notifies with the header offset. A negative removal position does nothing. Clicking a bound item still passes the entity at the real, header-adjusted position.